Every screen reaches the shared base activity's helpers under its own names. This one says showConfirmDialog, showTipDialog, dismissLoadingDialog and closeActivityByClass, while registration, agreement and real-name screens use yet other names for the same jobs. The base activity is being reduced to one set of names for loading, messages, window and status-bar setup, activity tracking and the options-picker list, so the user profile-modification screen must use that set. Everything the user sees must stay as it is: the same dialogs and messages, the same logout on an expired session, and the same certificate-type picker.

Right now this activity calls base-class helpers that exist nowhere else. showResult starts with dismissLoadingDialog. It reports outcomes through showConfirmDialog when a listener should react to the tap, and through showTipDialog for plain notices. The logout and "服务异常" paths use closeActivityByClass(AccountManagementActivity.class) to close the account page. onCreate calls setPortraitScreen, setImmersiveStatusBar(this) and addActivityToManager, and setPresenter calls showLoadingDialog(this). The certificate-type picker fills and reads a field called optionsList. The other activities in the same package reach the same base behaviour under names such as hideProgress, dismissProgress, showErrorDialog, showPromptDialog and showError. That spread is the actual problem: one base class, many names for each job.

The consolidated base activity probably exposes showLoading and hideLoading, showMessage in a three-argument form and a four-argument form that takes a listener, closeActivity overloaded for an instance and for a Class, initWindow, initStatusBar and addActivity(this). The sibling screens move to exactly those names, so I follow them here. I could add local wrapper methods that keep the old names and forward to the new ones. That would leave the inconsistency in place and hide it, so I rename each call site directly. A message dialog becomes showMessage with the same arguments in the same order, keeping the message text, the boolean flag and any DialogDiaListener unchanged. The flags must not be normalised. The exit dialog on bt_usermodifyclose passes false together with a listener that branches on position == 1. The decryption-failure notice passes true without a listener. The three-argument showMessage has to treat that boolean the way showTipDialog did, and I still need to check that in the base class.

The picker list is the point where a rename alone can break behaviour. showOptionsPicker receives the activity, a title, "1" and a listener, not the list, so it probably reads the options from a field on the base class. UserRegisterActivity now returns options1Items from its getters, which suggests the shared field is called options1Items. If this screen kept writing optionsList while the picker read options1Items, the picker would show stale or empty entries. So the list has to be built in options1Items, and both lookups in onOptionsSelect have to read it: the "暂不选择" check and the label put into tv_usermodify_certsype. The real-name and applyccert flows keep their two-item list, [身份证, 暂不选择], and the comment about index 1 still holds.

For onCreate, I assume initWindow covers the portrait lock and initStatusBar covers the immersive status bar, because SetRealNameActivity calls initStatusBar to bring back its normal bar. Both assumptions still need checking against the base class. The order stays the same: window setup, status bar, layout, initView, registration with the manager.

Other code needs a look too. Any remaining caller of the old names will fail to compile once they are removed. Beyond the files already moved, I should search the project for closeActivityByClass, showTipDialog, showConfirmDialog and optionsList.

A test should cover the following. The loading indicator is hidden on every showResult path. An expired-session code (1104, 1105, 1121, 1123 or 1008) clears gmctoken, opens UserLoginActivity and closes both this screen and AccountManagementActivity. A requestType 35 failure without a body still closes the page after confirmation, while other failures only show the notice. In a realname flow, choosing the second picker entry clears identityType and the label instead of selecting a passport. In other flows, the label shown matches the item tapped.